In the IP filter list's entry-loading code, the local variable holding the native filter's on/off state is named `ipFilter`, which reads like a filter object rather than a flag. It should carry a name that says what it means, so the rule "filtering is on only while at least one range exists" is easy to read.

In `loadEntries`, I clear the entries and reload the ranges for the current profile from the `ip_filter` table. If `getCount()` is zero or less, the flag becomes 0. The flag is then passed to the native `enableIpFilter(int enabled)`. The local starts at 1 and is called `ipFilter`. That name hides the fact that it is a 0/1 switch, and it doesn't match the native method's parameter name. I'll rename it to `enabled` so it matches the parameter it feeds.

I'm keeping this a pure rename. I'm not switching to a boolean or inlining the condition, because the native signature takes an int and other code probably expects that. Behaviour should stay the same: 1 when at least one range loads, 0 when none do. Nothing outside the method uses this local, so no other code needs to change. If I want a test, it should check that an empty profile passes 0 and a profile with entries passes 1.